The default branch of EventRunnable's run method forwards system UI visibility changes to Flutter's "SystemChrome.systemUIChange" method. It reads poorly. It casts its target to an oddly named class, d_2, and reaches through a field called b and an app-local ViewState and SystemChannel. It also tests the magic number 4. Readers cannot tell what is being checked or which Flutter objects are involved. I want this path written against the real Flutter platform types, and the flag check should say what it means. Behaviour must stay the same.

In this branch, the runnable takes `this.value & 4` and casts `this.target` to `io.flutter.plugin.platform.d_2`. From there it reaches a `ViewState` through `b` and casts its `systemChannel` to the app's `SystemChannel`. It then gets the `MethodChannel` and calls `invokeMethod("SystemChrome.systemUIChange", …)`. The argument is `Boolean.TRUE` when the bit is clear and `Boolean.FALSE` when it is set. The existing comment already says bit 4 decides true or false, but the code never names that bit. That value is `View.SYSTEM_UI_FLAG_FULLSCREEN`.

I'll use the constant and name the local `fullscreen`. I'll treat the target as a `SystemUiVisibilityListener` holding a `PlatformPlugin` in `plugin`, which in turn holds a `PlatformChannel` in `platformChannel`. That takes away the intermediate cast on the channel field. I'll keep the `getClass()` null check, the cast to `MethodChannel`, and the two early-return branches as they are, so the messages sent do not change. Collapsing the two branches into one `invokeMethod` call with `fullscreen == 0` as the argument would be tidier. I'm leaving that for now so this step stays a pure rename of types.

These types have to exist with those field names, and the imports need swapping. That includes `android.view.View`. Everything else that builds these objects has to change too. TaskRunnablesTest currently constructs `d_2(new ViewState(new SystemChannel(...)))`. It will need to build `SystemUiVisibilityListener(new PlatformPlugin(new PlatformChannel(...)))` on a "flutter/platform" channel instead. The test should still run the runnable with value 0 and with value 4. It should confirm that each run sends "SystemChrome.systemUIChange", with true for 0 and false for 4.